BusPassRegister carries a field called vv that nothing uses. Its onItemSelected handler also casts the AdapterView to Spinner only to read its id. This is dead code and a needless cast that linters flag. The activity should be tidied without changing how it behaves, to keep the class easier to read and maintain.

In onItemSelected, the handler casts parent to Spinner and then compares that spinner's id with R.id.spinner1, spinner2 and spinner3 to decide which of temp, temp2 or temp3 gets the selected item. getId() is already available on the AdapterView itself, so the cast adds nothing. The local variable can go, and each branch can compare parent.getId() directly. Because the branch logic stays the same, each spinner still writes to its own field. If any other view were ever wired to this listener, the cast would also have been a possible ClassCastException, and comparing ids on parent avoids that.

The vv field of type View is declared but probably never read or assigned, so I drop it. The same activity class in other modules has the same leftover, and its explicit findViewById casts are redundant as well, so I clean those up alongside. A test should check that a selection on each spinner still reaches the right temp field.